Some local variables in the activity classes break Java naming conventions. `ActivityLayoutManager` starts with a capital letter, so it reads like a type, and `iron_ScoreManager` in the cadre list names a different concept than the object it holds. Rename them so the code is easier to read and review, with no change in behaviour.

In the "news" branch of OrgLifeReplaceActivity, a LinearLayoutManager is stored in a local variable called `ActivityLayoutManager`. It is given horizontal orientation and set on `titleRlv`. The capitalised name looks like a class reference at its three use sites, which makes the code confusing to read. I'll rename it to `activityLayoutManager` in lower camel case. The variable is local to that block, so the rename cannot reach anything outside it. In CadreListActivity, `iron_ScoreManager` becomes `linearLayoutManager`. Its name there has nothing to do with scores, so the new name says what the object actually is.

Behaviour must stay exactly the same. The same object is built, oriented and attached, and only the identifier changes. I'll leave one oddity in CadreListActivity alone: the vertical manager is created but never attached, and the RecyclerView gets a two-column GridLayoutManager instead. Removing that unused manager would be a separate cleanup. A test adds little here. The most it could pin down is that `titleRlv` still ends up with a horizontal LinearLayoutManager when the type is "news".